The exception contracts on several public methods of the return tools class don't match what they do or what callers need. Profile-based return request lookups leak a low-level repository exception instead of a commerce-level one. The sorted related return requests and the reason code list force callers to handle checked exceptions, though display code only needs to log and move on. Building return items for a shipping group doesn't declare the return failure it can hit. I want these signatures brought in line so callers see consistent, commerce-level behaviour.

Today `findReturnRequestsForProfile`, `getReturnRequestCountForProfile` and the package-level `matchingRequests` all declare `RepositoryException`, because `matchingRequests` calls `query` directly and lets that exception through. `generateSortedRelatedReturnRequests` declares `ReturnException` and simply propagates whatever `getReturnRequestsByOrderId` or `getReturnRequestsByReplacementOrderId` throw. `getReasonCodes` declares `RepositoryException` from getting the view and running an unconstrained query. `getReturnItems` declares nothing, even though it builds items from each commerce item relationship and, going by the task, can hit a `ReturnException` along the way. That body still needs a look to confirm which call raises it.

The underlying problem is that the repository is an implementation detail of this service. Callers working at the commerce level should not have to import or catch repository exceptions. For the profile queries, the right boundary is `matchingRequests`. I wrap only the `query` call in a try and rethrow a `RepositoryException` as `new CommerceException(e)`, keeping the cause. Then the two public profile methods can declare `CommerceException`. I could translate in each public method instead, but both go through `matchingRequests`, so translating once there is simpler.

For `generateSortedRelatedReturnRequests` and `getReasonCodes` I take a different approach. These feed lists shown to the user, and a failure there should not abort the whole request. So both catch the exception, call `logError(e)` when `isLoggingError()` is true, and return null. I considered returning an empty list or array so callers don't need a null check. I decided against it because an empty result would look like "no returns" or "no reasons", which hides the failure. Null is distinct from that, and the javadoc on `getReasonCodes` will say it means the data could not be read. For the related requests, the try has to cover both lookups and the `addAll`. The `Collections.sort` and its comparator on the created-date property stay after the try and only run when both lookups succeeded.

`getReturnItems` goes the other way and gains a `throws ReturnException` clause. That makes the method honest about what can go wrong while building items for a shipping group. Swallowing that failure there would give back a partial list of return items, which is worse than failing.

Edge cases. Null from the related requests method must not get into the sort, and returning early inside the catch prevents that. The existing null guard in `getReasonCodes`, where a null `items` array becomes an empty `ArrayList`, stays unchanged inside the try. Every caller needs checking: anything that catches `RepositoryException` around the profile methods, or `ReturnException` around the related requests, or `RepositoryException` around the reason codes, will now have a catch the compiler flags as unreachable or wrong. Callers of `getReturnItems` must handle or declare `ReturnException`. I'm assuming those call sites already cope, but they still need a look.

Tests should pin down the following. A repository failure inside `query` surfaces from both profile methods as a `CommerceException` whose cause is the original exception. A failing lookup makes `generateSortedRelatedReturnRequests` return null and log, rather than throw. A successful lookup still comes back sorted by created date as before. `getReasonCodes` returns null on a repository error and an empty list when the query returns no items.